Several activities, including DailyWorkListDetailActivity, grab the pubApplication instance inside their background request threads and then never use it. The unused local and its import add warning noise and confuse readers. Tidy these up without changing any request or response behaviour.

In DailyWorkListDetailActivity, the worker thread's run method declares a pubApplication local and assigns it from getApplication(), cast to pubApplication. Nothing after that appears to read it: the request parameters go into a fresh Hashtable, and the result travels back in a Message and Bundle. The pubApplication import exists only to support this local. I'm deleting the declaration, the assignment and the import rather than putting the value to use, because there is no sign it was ever needed. I still need to confirm that nothing else in this file refers to pubApplication, or the build breaks once the import goes.

The same dead pattern shows up in DailyWorkPublishActivity, TechQuestionQueryActivity and PhotoUpInqListActivity. I'm cleaning those at the same time, along with small local tidy-ups such as folding declarations into their first assignment. The only side effect of the removed line is the cast itself. It would throw only if the application class were not a pubApplication, and the other code that still uses it probably depends on that anyway. No test is needed beyond compiling and checking that the detail list still loads.